In the club league start screen, the local variable that holds the team type name read from the Meta data is named as if it held a league name. This misleads anyone reading the code. The variable's name should match what it holds, with no change in behaviour.

In StartClubLeagueActivity, the code reads "sTeamtypeName" from the aAmateurs object under aResults.Meta. It stores that value in a local called sLigaName and then puts it on the intent under the "sTeamtypeName" key. The value is a team type name, not a league name. The name sLigaName suggests otherwise, and it sits right next to sCompetition, which is read from the same Meta object. A reader could easily think the competition or league title is what gets passed.

I'm renaming the local to sTeamtypeName so it matches both the JSON key and the intent extra key, which is how sCompetition is already named. The local is used only in the putExtra call just after it, so nothing else in the file has to change. The extra key string stays the same, so whatever reads the intent is unaffected. Nothing new needs testing. An existing check that the intent carries "sTeamtypeName" and "sCompetition" should still pass.